The member list tests cover searching and opening a member's details, but two behaviours have no test. One is the third filter tab, which should list only members who have been away for about a month. The other is paging. A search should show the first 20 matches, loading more should bring in the rest, and pulling to refresh should go back to only the first page. Without tests for these, a regression in the filter or in paging, such as a refresh that keeps stale rows, would go unnoticed.

The existing list test ends after the search flow: it taps a row's `linear_btn` and checks that `ManagementDetailsActivity` receives the right `memberId`. I can extend it on the same screen. I clear `ed_membermangment`, select tab index 2 on `tab_membermangment`, and wait until the rows include 郑十. Then I assert that 吴九 is present and 孙七 is absent. 孙七 is the marker the list uses for a current member, so it must drop out under this filter. I wait with `until` instead of asserting straight away because the list fills after the request returns.

Paging needs its own test and more data than the shared fixtures probably provide. I create 22 members, numbered 10 through 31, each named with the prefix 续页 and given distinct phone numbers. Each gets a `createDate` three years back, so they are old records and not new sign-ups. That way the default and new-member filters are less likely to interfere. I rely on `MemberDetailsTest.member` returning the stored object, so setting the property on it changes the stored record. That still needs a check. Searching for 续页 keeps out every other fixture, so the counts mean exactly one page of 20, then 22 after a load-more. The first name should start with 续页, which shows the search has taken effect and I am not looking at the unfiltered list.

To trigger paging I call `autoLoadMore` and `autoRefresh` on the `total_refresh` `SmartRefreshLayout` instead of faking swipe gestures. Both return whether they started, so passing them to `until` retries until the layout accepts the request. After refresh the count must return to 20. This is the key assertion: a refresh that appends to the list, or fails to reset the page index, would leave 22 or more rows. One risk is that the row-name helper may only see children the RecyclerView has laid out. With 20 rows, a tall enough test screen may be needed for the counts to be correct, and I should confirm how `names` reads the rows.